The null and equality checks in the UI code run through a project-local helper class, ViewHelpers, instead of the standard Kotlin runtime intrinsics that the rest of the codebase already relies on. We want these call sites to use the standard runtime checks directly. That keeps behaviour and error reporting consistent, and it lets the redundant helper usage go away.

In WeakDrawableSpan, both draw and getSize fetch the drawable through resolveDrawable() and then call ViewHelpers.throwNpeIfNull(d) before dereferencing it. The reference is weak, so d can really be null here, and the check has to stay a hard failure at that point. The fix is to call Intrinsics.checkNotNull(d) in its place, import kotlin.jvm.internal.Intrinsics, and drop the app.util.ViewHelpers import. I keep the check where it is rather than turning it into an early return. A silent skip in getSize would change the span's measured width, and the current behaviour is an exception.

Other files move along the same mapping. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNullExpressionValue, equalsNullSafe becomes areEqual, and throwNpeIfNull or checkNotNull becomes checkNotNull. In WidgetPresenter, areEqual has to keep treating null against null as equal, which a comment there relies on. I still need to check whether anything else uses ViewHelpers before it can be removed. A test should confirm that getSize and draw still throw a NullPointerException once the drawable has been collected.